The notification list adapter's bind code is hard to read because its local names don't match what they hold. The branch address sits in a variable called `store`, while the real store name is in `siteName`. The creation timestamp is called `massage`, which reads like a typo of "message" next to the actual `deviceMessage`. The notification colour is called `notifType2`, as if it were a second type. Each local should be named for its content so the next person doesn't misread which value goes where. What users see must not change at all.

Today the bind method reads each field of `item` into a local, turning nulls into empty strings. `item.branchAddress` goes into `store`, `item.createdAt` into `massage`, and `item.notificationColor` into `notifType2`. Those locals feed a `when` that picks a colour resource, an HTML template, and `txtTime`. None of this is broken; the trouble is the names. `store` sits right next to `siteName`, which is `item.store`, so a reader could easily put the wrong value on the "Store:" or "Address:" line. `massage` looks like a misspelled `deviceMessage`. `notifType2` hides the fact that it is a colour and not a variant of `notifType`.

I'm doing a pure rename to `address`, `createdAt` and `notifColor`, and keeping each right-hand side exactly as it is. I'm not going to restructure the bind code, for example by reading `item` fields straight into the template. The locals serve a purpose: the `.orEmpty()` calls keep the word "null" out of the HTML, and a value like the timestamp is used in two places. Keeping one local per field keeps that behaviour while letting the names say what they hold.

Every use has to change along with its declaration. That means all six branches of the colour `when`, the `$createdAt` and `$address` placeholders inside the raw string, and the `txtTime.text` assignment. The branch order in the `when` stays as it is, with "light_blue" tested before "blue", because reordering would change which colour some values get. I also need to confirm that `createdAt` and `address` don't collide with another local or a property already in scope in the holder. `item.createdAt` is reached through `item`, so the local doesn't shadow it in any way that matters. The sibling adapters are getting the same kind of clean-up, with single-letter or misleading locals given descriptive names, so the changes read consistently.

Behaviour should be byte-for-byte the same. A test should bind a `Data` item whose `branchAddress`, `store`, `outlet` and `createdAt` all differ. It should check that the address text follows "Address:", the store name follows "Store:", and the timestamp appears both at the top of the message and in `txtTime`. It should also feed a few `notificationColor` values, such as "light_blue", "blue" and an unmatched one, and check that the resolved colours are what they were before.